If saving mission plans fails partway, for example while encoding or writing, the existing MissionPlans.json has already been deleted. The next read then returns an empty list and the user's saved plans are lost. A failed save should leave the previous file intact.

Right now writeToMissionPlansFile deletes MissionPlans.json at the start. It recreates it through MMEFileManager if it is missing, then encodes the list with a pretty-printing Json and writes the text. The doc comment admits the problem: if encoding or writeText throws, the catch only logs via Timber, and no file is left behind, so readFromMissionPlansFile gives back an empty list. The cause is the ordering. The destructive step happens before we know the new content can be produced and written.

My plan is to encode first, write the string to a sibling file at the path plus ".tmp", and only then delete the original and rename the temp file over it. An exception during encoding or writing now leaves MissionPlans.json untouched. The explicit createFile step is no longer needed because renameTo puts the file in place.

There is still a small gap. The process could die between delete and renameTo, and renameTo's boolean result goes unchecked, so a failed rename leaves only the .tmp file. I'll note that as a follow-up. The .tmp file can also linger after a failure, but the next successful write overwrites it.

I'll update the comment to match. A test should make encoding or writing throw and then check that the previous file contents survive.